The small layout helper class that opens Columns, Rows and Boxes and builds common modifiers is very hard to read and maintain. It refers to the modifier type, the layout measure policies, the alignments, the arrangements and the node-emitting companion by short, unclear names such as `e1.p_2`, `v.r_2` and `e2.g_2`. These names say nothing about what each call does. I want the helper, and the screens that use the same types, to refer to them by descriptive names. Every layout and modifier must behave exactly as it does today.

The `Ui` class is a thin wrapper over the composer. `node` takes a measure policy and a modifier. It materializes the modifier, then either creates a node or reuses the current one, depending on `c.S`. It then writes the policy, the composition locals, the key hash, a `y` call and the materialized modifier through `o0.RuntimeFunctions`. `column`, `centeredColumn`, `alignedColumn`, `row`, `spreadRow`, `box` and `centeredBox` each pick a policy and pass it to `node`. `none`, `fillWidth`, `pad`, `click` and `weight` return modifiers, and `text` forwards to `WidgetsKt.StyledText`. All of this works. The trouble is that every type and holder it touches goes by a name like `e1.p_2`, `e1.b_2`, `v.h_2` or `v.m0_2`. A reader cannot tell a Column policy from a Box policy, or an alignment from an arrangement, without tracing each one.

The fix is to give those holders descriptive names and use them everywhere. `e1.p_2` becomes `androidx.compose.ui.Modifier` and `e1.m_2` becomes `ModifierCompanion`. `e1.b_2` becomes `AlignmentCompanion`, `v.h_2` becomes `Arrangement`, and `v.r_2`, `v.v0_2` and `v.m_2` become `ColumnKt`, `RowKt` and `BoxKt`. The companion that supplies the node factory and setters becomes `ComposeUiNodeCompanion`, and `ComposedModifierKt` names the materializing call. `v.b_2` becomes `SizeKt`. Both `fillWidth` and `pad` call into it, so that holder probably carries both the size and the padding helpers. The weight element becomes `LayoutWeightElement`. The member names like `.a`, `.c`, `.p` and `.h` stay as they are. Only the holders get readable names, so each call still reaches the same field or method it does today.

I am writing fully qualified names inline and not adding imports. This file already spells out qualified names such as `o0.RuntimeFunctions` and `kotlin.jvm.functions.Function0`. Qualified names also keep the new `androidx.compose.ui.Modifier` clearly apart from the `ui.Modifier` parameter type the helpers accept. An import of `Modifier` would clash with that parameter type in readers' minds, if not in the compiler. The cast in `text` from `ui.Modifier` to the modifier type stays a plain cast, now to the new name.

Some names stay. `p.n_2.f` in `click` keeps its name, as do `a.LibraryFunctions.w` and the `o0` runtime names. I am not confident enough yet about what `p.n_2` holds to name it, and a wrong descriptive name is worse than an unclear one. The argument values stay untouched: the `0` and `48` passed to the Column and Row policies, the `14` passed to `p.n_2.f`, `1.0F` with `true` for weight, and the `defaults` bit mask in `text`. The order of the setter calls in `node` also stays the same, since the composer depends on that order.

The renamed holders are shared, so the other users must move in step or the project will not build. `ScreenLambda` uses the modifier type, the Column policy and the composition locals. `WidgetsKt` builds chips with Box policies and padding. `AppSearchKt` uses fill-width modifiers and the row insets helpers. The `f2` locals holder is being renamed to `CompositionLocalsKt` in the same sweep. Every remaining file that references any renamed holder probably still needs a search and update too.

The main check is that the whole project compiles with no reference left to the old holder names. Beyond that, behaviour must not change. A test or a screenshot comparison should confirm several things. Column, Row and Box still place children with the same arrangement and alignment. `spreadRow` still spreads children to both ends. `weight` still fills the remaining space. `fillWidth` and `pad` produce the same sizes. `click` still fires its callback. A quick pass in a running app over a screen using `node` would also confirm that node creation and reuse still happen correctly.